The per-practice full sync still logs even though the comment says logging should be off at that point, because it is only turned off after the sync has already run. Separately, when the sync finishes through the else branch, the cursor it was given is never closed. Both should be fixed so full syncs stay quiet and cursors do not leak.

In the per-practice full-sync branch, the shared syncRequest gets its subscription plan, subscription validity and role name. Then sync(RayUtils.SYNC_TYPE.FULL, null) runs, and only after that does setLoggingEnabled(false) follow. The comment says logging is only switched on in syncPracticesByType and that it has to be off for later full syncs. With this order, the current full sync can still log if syncPracticesByType left logging on. I will move the disable call before sync. The rest of the setup and the isStopped() read afterwards stay as they are.

Further down, the else path broadcasts RAY_INIT_SYNC_SUCCESS and marks the init sync as successful, but it leaves the cursor open. I will call CursorUtils.closeCursor(cursor) at the top of that path. I still need to check whether the other branch already closes the cursor, and whether closeCursor tolerates a null or already-closed cursor. A test should confirm that no logging happens during a full sync, and that the cursor is closed on the success path.